Code across the UI creates `Color` wrapper objects directly with `new Color(long)` in many separate places, including the counter gradient in ConfirmMediaMainKt. Wanted: all of these sites box a packed color value through one shared call, so boxing behaves the same everywhere and can later be changed in a single spot.

In ConfirmMediaMainKt the counter's gradient fills `gradientColors` with two boxed colors. One is the brand shadow with `Color.withAlpha` at 0.1F, and the other is `Color.TRANSPARENT`. Each is wrapped with `new Color(long)` before `CollectionsKt.listOf` builds the list for the `LinearGradient`. The same direct construction appears in dialogs, report content, palettes, drawables and a service factory. Nothing owns the boxing, so any change to how long values become `Color` objects would mean editing every call site. I am routing all of them through `app.drawing.ColorCalls.box`, written as a fully qualified name so no import has to be added.

The packed long values and the order of the stops stay the same. Only the way they are wrapped changes, so the gradient should render exactly as before. That holds only if `box` returns a `Color` that is equal to what the constructor produced, and a test should check this for both transparent and alpha-adjusted inputs. Where a file ends up with no remaining use of the `Color` import, such as ServiceFactory, I drop the import. I still need to search for any `new Color(` calls left elsewhere.